Tests currently tear down the game by calling the MIDlet's destroyApp directly. The game loop thread may still be in the middle of a frame when that happens, and a real device would not shut down that way. Test shutdown should behave like the platform does: let the loop finish its frame and stop first. Otherwise crashes can leak into the next test or a later phone instance and make failures hard to trace.

In GameTest, the @After hook and several tests call phone.midlet.destroyApp(true) while the game loop may still be running. Some tests then build a second Phone straight away, such as the menu-timing check, the hiscore/name-entry check and the music check. A frame still in flight can touch state that destroyApp just tore down, or overlap with the new instance. Any crash it records lands in Phone.CRASHES and fails whichever assertion checks it next, which may be the wrong test. RulesTest's @BeforeClass setup has the same issue.

I'll give Phone one shutdown helper. It sets canvas.running to false, reads the "gameThread" field, and waits until that thread is no longer alive. Only then does it call destroyApp(true). Every test then calls phone.end() instead of reaching into midlet, so shutdown lives in one place and can't drift between tests.

Interrupting the thread would be less faithful to the platform, and sleeping for a fixed time would be flaky, so I'll avoid both. One edge case: if gameThread is null, the wait would probably throw, so that path still needs a look. The existing assertion that CRASHES is "[]" after each test is what pins the behaviour down, and the music test checks that a fresh instance starts with no midiPlayer.